Exporting a mnemonic from the mnemonic list screen always goes through the device lock-screen prompt, whatever the context. The export should use the app's shared lock-screen launch behaviour instead, so that gating before a mnemonic export matches the rest of the app.

Today, when the user picks export in MnemonicListActivity, the code saves the choice in selectedMnemonic and then calls LockScreenHelper.authenticate(this) with a callback that runs exportSelectedMnemonic. The existing comment says the mnemonic is stored first because export happens later, only once authentication succeeds. I want this call to use LockScreenLauncher.launchIfContextAllowed, which probably decides from the context whether the lock screen can be shown before it runs the callback. I keep the same callback shape and the store-then-export order, so the only thing that changes is which entry point does the gating. I swap the import to match.

Some things still need a look. I need to confirm that launchIfContextAllowed calls the callback only after a successful authentication. If the context is not allowed, it may skip the prompt or never call the callback, and it is unclear which. I also need to find other callers of LockScreenHelper. A test should check that exportSelectedMnemonic runs only when the launcher calls back, and that selectedMnemonic is already set at that point.